In the building album screen, two things misbehave. When filtering by picture type finds no match, the previous rows stay on screen while a "no matching pictures" toast appears, which contradicts what the user sees. Also, the album load keeps running after the screen is closed and can still try to update its lists. The list should show empty when there is no match, and the pending load should stop when the screen goes away.

Right now the album is loaded on an io thread and the result is delivered to the main thread, but `onSubscribe` ignores the `Disposable`. Nothing cancels the work, so if the user leaves early the callback can still touch `imgList` and the adapters of a destroyed activity. I'll keep the `Disposable` in a field, `albumDisposable`, and in `onDestroy` dispose it if it is non-null, before `super.onDestroy()`. The null check covers the case where the activity is destroyed before any subscription happens. Moving to a composite disposable would also work, but there is only one stream here, so a single field is enough.

For the empty-match branch, the code only calls `notifyDataSetChanged` on the existing `adapter`. That adapter is probably still bound to an earlier list, so clearing `currentTypeData` changes nothing on screen. I'll create a new `BuildingAlbumAdapter` over the empty `currentTypeData` and set it on `albumList`, then keep the toast. This matches how a match probably rebinds the list, so both paths behave the same. I'll also fix the comment to describe the new behaviour. A test should pin down that choosing a type with no pictures leaves `albumList` with zero rows and shows the toast. It should also check that closing the screen during a load produces no later list update.